The device-info helper crashes in two cases. Reading the UMS or Umeng channel throws a NullPointerException when the app's manifest declares no meta-data at all. The foreground check relies on the most recent running task's top activity. On newer Android versions that task list is restricted, so the answer can be wrong, or the call can fail on an empty list. The helper should return no channel when meta-data is absent, and should report reliably whether this app is in the foreground.

Both channel getters fetch ApplicationInfo with GET_META_DATA and call appInfo.metaData.getString directly. When the manifest has no meta-data entries, metaData is null and the call throws. The catch only handles NameNotFoundException, so the exception escapes. The fix is a null guard on metaData, leaving umsChannel or umengChannel at whatever value they already had. I still need to check what the initial value and return path look like further down. isAppForeground calls getRunningTasks(1) and does tasksInfo.get(0).topActivity.getPackageName(). That API is deprecated and limited on newer platforms, so it may return only the caller's own tasks. It can also return an empty list, which makes get(0) throw.

Instead of patching the task lookup, I'll use getRunningAppProcesses. I'll look for the entry whose pid matches android.os.Process.myPid() and return true only if its importance is IMPORTANCE_FOREGROUND. That list can be null, so I guard it and fall through to false. Matching on pid rather than processName avoids trouble with multi-process apps, though it means only the calling process counts. The leftover Chinese comment about the stack top no longer quite fits, and the English comment should describe the new rule. Tests should cover these cases: null metaData returns no channel without throwing, present metaData returns the value, a null process list gives false, and a foreground own-pid entry gives true while a background importance gives false.